The shrine screen and several other places repeat the same raw numbers: the attribute ceiling of 99, the flask charge cap of 14, the potency cap of 12, and two unexplained integer colours for selected and hovered list rows. The same values sit in item use, stat scaling, player data, shrine validation, progression and the codex screen. If one of them changes, they can silently drift apart, and the screen could show "/ 14" while the server enforces something else. Each of these limits and row colours should be defined once and used everywhere, with no change in behaviour.

In ShrineScreen, list rows are highlighted with Ui.band, and the colour is a bare int literal. Selected rows get 1893316986 and hovered rows get 1088010618. This happens in the tab menu and the travel list, the merchant list uses the hovered one, and CodexScreen uses the same two literals for its chapter list. Nothing says what these numbers are. Anyone trying to change the highlight colour has to search for a ten-digit integer. Theme already holds the named text and gold colours, so these two belong there as well, as a selected-row and a hovered-row colour.

The attribute ceiling is worse because it is a rule, not just a look. The preview that adds effective bonuses clamps with Math.min(99, ...), and the rebirth "+" button only increments while rebirth[i] < 99. Elsewhere, PlayerData clamps attrs to 1..99 on load and caps the GRAFTED shard bonus at 99, Stats.scalingCurve clamps its input to 1..99, Shrines rejects any attribute above 99, and Progression does the same. These checks must agree. The client should never offer a value the server then rejects. Attr already provides COUNT, so giving it MIN and MAX keeps the bound next to the enum it describes, and every clamp and check can read from there.

The flask caps follow the same pattern. The shrine's flask panel hard-codes the strings " / 14" and " / +12". ItemUse separately refuses a Sunseed at 14 charges and a Hallowed Tear at 12 potency. Since these are limits on fields stored in PlayerData, that class should own them as MAX_FLASK_CHARGES and MAX_FLASK_POTENCY. The display then concatenates the constant, which means the label can no longer disagree with the check that enforces it. I considered keeping a local constant in each class. That would still leave two sources of truth, which is exactly the problem I want to remove.

Every comparison has to keep its exact shape. The rebirth guard stays a strict < against the max, the validators keep > against the max, and the flask checks keep >=. Clamps remain Math.max(min, Math.min(max, v)). The formatted strings also have to come out identical: "+" + potency + " / +" + max should still read "+N / +12", and charges should still read "N / 14". The constants must equal today's literals, so 99, 1, 14 and 12, and the two colours must be the same integers currently written inline. No user should notice any difference.

Beyond this screen, I need to update ItemUse, Stats, PlayerData, Shrines, Progression and CodexScreen in the same pass, and add the new members to Theme, Attr and PlayerData. Comments that still say "99", "14" or "12" explain the current values, so I will leave them alone. I still need to search for any other bare 99, 14 or 12 that acts as one of these limits and for other uses of the two colour literals, so that none are missed.

Tests should pin down the behaviour, not the refactor. A clamp on load should map 0 to 1 and 150 to 99. The GRAFTED bonus should give 97 to 99 and 40 to 45. Shrine and progression requests with any attribute above the max should be rejected. The rebirth increment should stop at the max. A Sunseed should be refused at the charge cap and a tear at the potency cap. If there are snapshot or string tests, the flask panel labels should render unchanged.